The start command cannot click the buttons of a dialog that is showing, such as the update offer's positive and negative buttons. Those ids belong to the framework rather than the app, and the buttons do not sit in the activity's window, so the step fails with "no view". Also, accepting an update hands off to the installer, and the command chokes trying to open an activity in another app. A scripted run should be able to get through an update offer and carry on.

Right now a click step looks up the step name as an id in the top activity's package only, then searches `window.findViewById`. A dialog's standard buttons (button1, button2) are framework ids, so `getIdentifier` returns 0 for them and the lookup misses. I keep the app package first, so app ids still win. When that lookup gives 0, I try the "android" package. If the view is not in `window`, I fall back to `top().findViewById`. I have to check that `window` really is the showing dialog's view when a dialog is up, and that the activity lookup is the second place to look. The "no view" error stays for names that match nothing.

After the step, every started activity gets opened. An install intent after a download has an action and data but probably no component, so `open` can't build a screen from it. I print it as going to another app and skip it, and keep opening the ones that have a component. A test should script a start that clicks button1 on the update offer and check that the run continues past the installer hand-off.